The merchant navigation test only checks that tapping the message icon launches the message activity. It never checks that the message screen loads the inbox from the server and shows it. This should be covered, so that a regression in message loading or display gets caught.

Right now the test walks a table of view ids and expected activity classes. For each entry it clicks the view, idles, and compares the component of the next started intent with the expected class. The intent lives inside the loop, so once the loop ends the last one, the MyMessageActivity launch, is thrown away. I can lift the variable out of the loop, keep that final intent, and build MyMessageActivity from it with Robolectric. That way the activity gets whatever extras the shop screen actually passes, rather than a hand-made intent that could drift from the real one.

Loading is asynchronous, so I idle for a short while and then use TestServer.idleUntil until the id_msg_listview adapter exists and holds exactly one row. Then I inflate that row and check that id_msg_title_tv reads "A new booking for Saturday". This pins down both the row count and the title text. For this to work, the test server probably needs a canned message-list response containing that single message, and that still needs a check or an addition.